When enabling notifications on a BLE device, the device is marked Connected as soon as the descriptor write callback fires, even if that write failed. A failed write should leave the device NotConnected, so the shown status matches whether notifications actually work.

Today onDescriptorWrite ignores its status argument. Once the callback fires, it checks only that characteristic and BleDevice.this.gatt are non-null and that setCharacteristicNotification(characteristic, true) returns true. Then it calls updateDeviceStatus with DeviceStatus.Connected. So a write that the remote side rejected or that failed still enables local delivery and reports Connected, though the peripheral will probably never send notifications. The comment says the same: delivery is enabled after the write "completes", not after it succeeds.

The fix puts status == BluetoothGatt.GATT_SUCCESS first in the existing condition. A failed write then skips setCharacteristicNotification entirely and falls into the else branch, which already sets NotConnected. I keep the single if/else rather than adding a separate early-return branch, so the two outcomes stay in one place. The comment changes to say "succeeds". A test should fire onDescriptorWrite with a non-success status and expect NotConnected with no local notification enabled. It should also fire it with GATT_SUCCESS and expect Connected.